The bond screens cannot cope with incomplete server replies. If a bond in the list of all bonds or in my bonds has no value, or a buy or sell reply has no result code, the screen can crash or act as if the trade went through. An unpriced bond should count as worth 0: it cannot be bought, and it adds nothing to my total. A reply with no code should be reported as a failure, with no follow-on screen opened. Users should never lose the app over a thin reply.

The bond activities probably read the code the way the invite screen did before, with Integer.parseInt(obj.optString("errCode")). A missing code gives optString an empty string, and parseInt throws NumberFormatException. That is not a JSONException, so it is probably not caught and the app crashes. Bond values are likely read the same way, by parsing optString("available_value") and the held value, so a bond with no value also blows up. That happens when a row is tapped and when the total on the my-bonds screen is summed.

I'll use the approach the invite screen is taking: optInt("errCode", -1), so a missing code is just a failure, and optDouble-style reads that default to 0 for values. I could catch NumberFormatException around the parse instead, but then the failure branch would be skipped and the user would get no message. With the defaults, a missing value falls into the existing "less than 1.0" refusal, and a missing code falls into the existing error toast or dialog. The other bond activities probably need the same change. Where a success relaunches the screen, the relaunch should probably wait until the success dialog is dismissed, as the invite screen now does.

The test uses two bonds. FXD9 has no value and FXD1 is priced, and buyBond and sellBond both reply with "{}". Tapping FXD9 must show "Bond value less than 1.0 hence cannot be purchased". Buying FXD1 must toast "Error". On my bonds, the total in tot1 must read "0.0". Selling FXD9 must show "Error in Selling Shares". After all of that, no activity may have been started.